Ad requests report a hardcoded SDK version of "8.1.0" in the sdk_version parameter. Whenever the SDK is released under a new version, this string goes stale unless someone remembers to edit it, so the server receives an inaccurate version. Requests should always report the SDK's actual current version from one authoritative place.

Right now AdRequestUtils builds the query string and appends sdk_version as the literal "8.1.0". It sits next to parameters like app_version and app_bundle_name that are blanked when isGDPRRestricted is set, but sdk_version is always sent as-is. The cause of drift is simply duplication: the version lives here as a literal separate from wherever the SDK declares its own version. I want the request to read the version from the SDK's public entry point, TellalinAds, via a getSDKVersion accessor, and to add the import for com.tellalin.TellalinAds. Reading from the public class, rather than adding another constant in this utility, keeps a single source that integrators can also query.

getSDKVersion may need to be added or adjusted on TellalinAds in the same change, and I should check its return value is never null, since appendParam's behaviour with null still needs a look. A test should assert that the built query string's sdk_version equals TellalinAds.getSDKVersion(), not a fixed literal, and that the value is present even when isGDPRRestricted is true.